The line separator's constructor and field call the line thickness "alpha". That name reads like transparency, so anyone building a separator can easily pass an opacity value and get a thick bar. The parameter and field should say plainly that they set thickness in pixels.

LineSeparator takes a color and an int it stores as alpha. In paint, that value is used only as a pixel count. It always draws the line at bottom, and when the value is greater than 1 it loops from value minus one down to 1, drawing one row above the bottom each time. The doc comment already has to explain that "alpha" means thickness, which shows the name is wrong. I am renaming the constructor parameter, the field and the comment wording to thickness. The behaviour stays the same: a value of 1 or less still draws just the bottom row. Renaming is better than adding real alpha support, because nothing here uses the value as opacity.

The field is probably declared in Drawable or elsewhere in this class, since it is not declared beside color. So the declaration, and any subclass or other code that reads alpha, still need a look and have to be updated with it. Callers use positional arguments, so they should not break. A test should check that thickness 3 draws rows bottom, bottom-1 and bottom-2, and that thickness 1 draws only the bottom row.